The admin request handler needs tightening in three places. When the licence is not activated, non-HTML files are served from the admin directory without the location check used elsewhere. That check also accepts URIs whose parent-directory segments lead outside the admin directory. A logged-in user's request can carry a different "username" parameter than the session user. A failure while handling a request is only logged, and the client gets no response. The handler should serve only files inside the admin directory, always act as the session user, and answer every failed request.

`getFile` has two paths. Once the licence is active, it runs files through `validateReturnedFile`. In the non-activated branch, any URI that is not empty and does not end in the HTML extension is returned directly as `Path.ADMIN_DIR + uri`, with no check. `validateReturnedFile` itself uses `getAbsolutePath()`, which keeps "." and ".." segments. So the `startsWith(Path.ADMIN_DIR)` comparison judges the raw text rather than where the file actually resolves. I'll normalize through `getAbsoluteFile().toPath().normalize()` before the prefix test, so the check matches the real location. Then I'll route the non-activated branch through the same check, falling back to `Path.NOT_FOUND_PAGE` like the other path probably does. Fixing the check in one place is better than adding a separate filter to the unlicensed branch. The activation-page behaviour for HTML and empty URIs stays as it is.

In the parameter handling, a channel attachment `User` currently fills "username" only when the request lacks one, so a caller-supplied value wins. I'll make the attached user always override it. The cookie fallback keeps its existing "only if absent" rule. In the catch block I'll call `sendInternalErrorResponse(e, ex.getMessage())`, which I expect the base handler provides; I still need to confirm it does. Tests should cover several cases. A URI with ".." segments should get the not-found page in both licence states. A normal asset should still be served. A logged-in request with a foreign "username" should be processed as the session user. A thrown exception should produce an error response.